The plant-cover lesson screen shows five banner ads, but it never tells any of them when the screen is paused, resumed or closed. The banners keep running while the user is away and are not cleaned up when the screen goes away. All five should pause, resume and be released along with the screen. Separately, the status-bar colour code runs on API 20. The calls it makes only exist from Lollipop (API 21), so on an API 20 device the screen can crash when it opens. The colour should only be applied where those calls exist.

Right now each of the five reklamlar methods builds a new AdView, gives it a size and unit id, puts it in its own LinearLayout container (R.id.reklam through R.id.reklam4) and loads a request. Every method writes its banner into the same adView field. The field's own comment says that what stays in it is the banner placed in R.id.reklam4. The other four are held only by the view hierarchy. The activity does not override onPause, onResume or onDestroy, so no banner gets pause, resume or destroy. The ad SDK expects those calls to follow the host's lifecycle, so that banners stop refreshing in the background and release their resources at the end.

The simple fix would be to forward the lifecycle to adView. That field only holds the last banner, so four of the five would still be missed. I could add four more fields, but that is repetitive and easy to get wrong if a sixth banner is ever added. I'll keep a final list of AdView on the activity instead. Each reklamlar method adds its banner right after creating it, and the lifecycle methods loop over the list. I'll leave the adView field and its assignments alone. Other code in the class may still read it, which I should check before thinking about removing it.

Order inside the overrides matters a little. In onPause and onDestroy I'll call the banners before super, so they stop while the activity is still intact. In onResume I'll call super first and then resume the banners. This matches the usual pattern for AdView. The list starts empty and fills during onCreate. If onCreate stops before every ad method runs, the loops only touch the banners that exist. On a configuration change, a new activity instance builds a new list and new banners. The old instance's onDestroy destroys its own banners, so nothing piles up across recreations. If a reklamlar method were ever called twice, the list would hold both banners, and both would still be destroyed correctly.

The status-bar block has its own problem. It is guarded by Build.VERSION.SDK_INT >= 20. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Window.setStatusBarColor both arrived in API 21. On an API 20 device the guard passes and setStatusBarColor is called on a platform that lacks it, which probably fails at runtime. Raising the bound to 21 keeps the colour on every device that supports it and skips it on older ones. The existing comment about ordering the flags before setStatusBarColor stays valid. getResources().getColor is deprecated in newer APIs, but it still works, so I'll leave it alone here.

Nothing else in the class needs to change. The layout already provides the five empty containers. The AdRequest builders, including the test device id, stay as they are. The only other edits are the imports for ArrayList and List.

A test should check that after onCreate all five banners are tracked. It should confirm that pausing the activity calls pause on each one, that resuming calls resume on each, and that destroying calls destroy on each, not just the R.id.reklam4 banner. A Robolectric run at API 20 should confirm that the status-bar code is skipped without error. A run at API 21 should confirm that the colour from R.color.cografya is applied and the translucent flag is cleared.